Rewarded ads are loaded through an internal ads-SDK class, `oq.a`, in the reward fragment and in the preload after an ad closes. That couples the app to internal SDK details that can change. Loading should go through the public rewarded-ad API, and the load/fail callbacks should keep their current behaviour.

Right now `RewardFragment` builds an `AdRequest` and passes it to `oq.a` with the ad unit ID and a new `RewardedAdLoadCallback`. The full-screen callback does the same to preload the next ad. The callback itself extends `b4.b_2`, whose meaning is unclear. It overrides `g(Object)`, casting to `oq`, and `f(LoadAdError)`. The loaded ad is kept in `o0_2.p`, and a failure only nulls it. All of this rests on internal names, so I'll switch both call sites to `RewardedAd.load`.

`RewardedAd.load` expects the public `RewardedAdLoadCallback`, so the callback has to extend that class and override `onAdLoaded(RewardedAd)` and `onAdFailedToLoad`. That also gets rid of the cast. The stale `oq` imports go. Other code that reads `o0_2.p` as `oq` probably needs a look.

A test should check two things. A successful load stores the ad in `o0_2.p`. A failure clears it to null.